In the session check-in request, the value read from the last-server-update store is held in a variable called `attendeeId`. A comment even has to warn that the name is wrong. The name should match what the value is, so readers don't mistake the second RPC argument for an attendee ID. Behaviour must stay the same.

Right now the method gets the stored last-server-update value from mLastServerUpdateDAO, keyed by the user's attendee ID and lastServerUpdateType. It keeps that value in a long named attendeeId and passes it as the second argument after the authentication token. The comment above it admits the name is misleading "despite the variable name". That is easy to misread, since the real attendee ID sits right there in the lookup call. I'll rename the local to lastServerUpdate and use the new name in the body builder's add call. I'll also trim the comment's apology about the name while keeping its explanation of why the value is sent.

This is purely a rename inside one method. The value, the argument order, the redact() placement and the callback all stay as they are, so the request payload doesn't change. Nothing outside this method refers to the local. An existing test of the request body should still pass untouched: token first, then the stored last-server-update value.